The chat-active API call no longer builds against the current shared networking layer. Its request call and its failure exception no longer match the helpers it uses. It needs to compile again without changing behaviour, so the chat list can keep reporting activity to the server.

Today ChatActive sends its JSON to "/chatActive" through ApiBaseService.post and lets Kotlin infer the response type. A transport Failure is returned unchanged. A Success goes on to the errorCode check, and when that check fails it becomes a Failure carrying an IMException built with errorCode and errorMsg named arguments. The shared layer now probably has a generic post whose type argument can no longer be inferred from the reflective Type alone. IMException's parameters are now named code and message. Sibling callers like ChatChangeLogs and GetMessageInfo move the same way, so this is a rename and signature follow-up, not a design change.

The smallest fix is to pass CommonResponse explicitly to post and rename the two named arguments. The errorCode value and the empty message stay exactly as they are. I keep named arguments rather than switching to positional ones, so a later reorder of IMException's parameters cannot silently swap code and message. Other callers of post and IMException still need a look. A test should pin down three things: a transport Failure is returned as-is, a Success whose errorCode fails the check yields a Failure whose exception carries that errorCode, and the message stays empty.